When the confirm request fails with a user error, the progress bar keeps spinning and the confirm button stays unclickable, so the user is stuck and cannot retry. A user error should leave the screen usable again, the way a server error already does.

In ClickHandler4 the confirm handler sets btnConfirm.isClickable to false before it starts the request. That stops repeated taps from firing a second request. The onServerError callback hides progressBar and makes the button clickable again, though the comment says only the no-internet path restores it. onUserError, though, is an empty lambda. After a user-side failure the spinner stays on screen and the button never accepts taps again. The only way out is probably to leave the screen.

I'll give onUserError the same two actions onServerError has: hide progressBar with setVisible(false) and set isClickable back to true. Both error callbacks then behave the same way. I'll also reword the comment so it says the error paths, not only the no-internet path, re-enable the button. The success callback stays as it is.

A test should trigger a user error and check that the progress bar is hidden and the button is clickable again. It should also check that taps during an in-flight request are still ignored.